The feed's play and like buttons are meant to look different when they are active. The play button should show one colour while a recording plays and go back once playback ends. A liked item's like button should look different from an unliked one. Today the record screen tests only check the buttons' selected flag. If the styling behind these states breaks, so that every button looks the same, the tests still pass. I want the tests to confirm that the colour a user sees really changes with these states, so a visual regression in the feed is caught.

The record screen test already drives the feed. It clicks the Welcome item's play button, idles the main looper, and checks the seek bar's progress. Once playback finishes it asserts that the play button is no longer selected. Later, after the like, edit-text and info actions, it asserts that the Welcome like button is selected. Both button checks read `isSelected()`. None of them look at the rendered background, so a broken state-list background or a wrong colour resource would go unnoticed.

I plan to add a small static helper. It takes a row and a button id, reads the button's background, and uses `getCurrent()` to get the drawable for the current state. It casts that to `GradientDrawable` and returns the default colour of its colour state list. The cast assumes the button backgrounds are state-list drawables whose state items are shape drawables with a solid colour. I still need to check the button backgrounds to confirm that. If one of them is a layer list or a plain colour, the cast fails. For play, I capture the colour while playback is running, before the later idle. After playback ends I assert the colour differs. I compare the two states of the same view rather than hard-coding resource colours, so the test survives palette changes. For like, I compare the liked Welcome row against The_Feed, which the test never likes, instead of pinning a particular colour.

A few points need care. The playing colour has to be read after the first idle, when playback is still active, and before the second idle ends it. Otherwise both reads would see the idle state. The comparison also needs rows that are still laid out, so `item(...)` must resolve both titles at that point. I use `assertNotEquals` because it states the intent directly: only the difference between states matters. Only this test file changes, with imports added for `GradientDrawable` and `assertNotEquals`.